The job application mapper no longer matches the shared job models it builds. Its named arguments for the job id, nested job ad, application stages, company details, rating, address and location use field names that the model classes do not declare, so the module fails to build. The other job mappers already use, or are moving to, the model's names. I want this mapper brought into line with those models so that it compiles and every value from the application query lands in the same field it would from the other mappers. That keeps job details screens consistent whichever query produced the data.

Right now the application mapper builds `JobApplicationDetailsData` with arguments such as `id`, `job`, `jobAdReadableId`, `currentApplicationAction`, `currentApplicationLink`, `isApplied` and `jobTitle`. Its nested `JobDataId` is built with `id = application.applicationId`. The company goes through `CompanyDetailsData.EMPTY.copy` with `title`, `profileOverview`, `profileImage`, `rating` and `images`, and the rating uses `value` and `count`. Locations build `AddressModel` with `address`, `address2` and `postalCode` and pass `geoPoint` for the `LatLng`. These names do not line up with the ones the sibling mappers use for the same classes. `JobAdMapper`, for example, already passes `waId` to `JobDataId` and `jobAd` to `JobApplicationDetailsData`. Kotlin named arguments must match the declared parameter names, so the models can have only one valid set, and this mapper is not using it.

I'm treating the model side as the source of truth and leaving the model classes alone. Renaming the models to suit this one mapper would break every other caller, and those callers are already settling on `jobDataId`, `waId`, `jobAd`, `readableId`, `isProfileCompleted`, `jobTitleName`, `companyName`, `iconUrl`, `companyRating`, `averageRating`, `ratingCount`, `addressStreet`, `extraAddress` and `zip`. So I'll rename only the argument labels here. Every value expression stays as it is: `application.applicationId`, `jobAdData?.jobAdId`, the `?: ""`, `?: 0` and `emptyList()` fallbacks, the `-1.0` coordinate defaults, and `BigDecimal(company.rating.value)`. The fix should not change what any field holds, only where it is routed.

Some renames are less obvious than a simple prefix change. Stage `title` becomes `name`. Company `profileOverview` becomes `description`, and `images` becomes `photos`. `currentApplicationLink` becomes `detailsSendLink`, and the location's `geoPoint` becomes `coordinates`. The unclear one is `isApplied = true`, which becomes `isProfileCompleted = true`, because `isProfileCompleted` is the matching field in `JobAdMapper`. The comment above the return still says that isApplied is always true here. I need to look at whether that comment should be updated, and whether `true` is really the intended value for this field on an application, so the comment and the field agree.

For edge cases: when `jobAdData` is null, the readable id, share link, schedule, title name and skills should still fall back to empty or zero values. The nested `JobDataId.waId` should become null rather than fail. When a location's coordinates are missing, `coordinates` should hold `(-1.0, -1.0)`. The sibling `JobsMapper` comment says consumers must treat that point as "no position" and not plot it. A company with null `description` or `photos` should still give an empty string and an empty list.

Other code has to move along with this. The other job mappers, including `JobDetailsMapper`, `JobsMapper` and `JobAdMapper`, need the same relabelling. Any UI or test code that reads the old property names probably needs the same renames. I'll search for leftover uses of names like `currentApplicationAction`, `postalCode` and `geoPoint` once this compiles.

A mapper test should fix the routing in place. The application id should land in `jobDataId.waId`, and the job ad id in `jobAd.jobDataId.waId`, both with the derived status. The readable id should land in `readableId`. Stage names should land in `ApplicationStage.name`. The company name, logo, description, photos and rating value and count should reach `companyName`, `iconUrl`, `description`, `photos`, `averageRating` and `ratingCount`. The street, extra and zip should reach the matching `AddressModel` fields. The test should also cover the null-`jobAdData` defaults and the `-1.0` coordinate fallback.